The shift card on the desktop dashboard appears only once a shift is already open. Even so, it still offers a "start work" button that asks to confirm starting a shift, which makes no sense at that point. The card should offer only a single "close shift" action, so operators aren't confused.

Right now ShiftKpiCardContent is rendered only when shiftState.value.startedAt is non-null. It takes a showStartConfirm MutableState and passes DeskShiftKpiCard an onBoshla callback that sets it to true. DeskShiftKpiCard then draws two SheetButtons: s.startWork wired to onBoshla, and s.shiftReportTitle wired to onYakunla, which sends ShiftEvent.RequestEnd. A start button on an already-running shift is pointless, and labelling the end action with the report title is misleading.

I'll drop onBoshla from DeskShiftKpiCard and showStartConfirm from ShiftKpiCardContent. I'll relabel the remaining button to s.closeShift, which probably needs adding to the strings, and update the doc comments. The dashboard call site has to stop passing showStartConfirm. Whether the dashboard still needs that state for its closed-shift branch needs a look. A test should check that an open shift shows exactly one button and that it dispatches RequestEnd.